Two workflow endpoints, convertToModel (GET) and /processToModel (POST), return a ResultData object but do not reach the client as JSON. Callers such as the designer and the integration tests expect a JSON body with msg/data fields. Both endpoints should answer with that JSON result.

Both handlers in WorkflowAction are declared to return ResultData. Neither carries a response-body marker, unlike the JSON endpoints that callers read with jsonPath. That implies the class is probably a plain @Controller. Spring then treats the return value as something to resolve into a view, not as something to write as the body. So a caller that converts a process definition to a model, or a deployment to a model, probably gets an error or an empty page instead of a JSON result.

The narrowest fix is to put @ResponseBody on these two methods. Turning the whole class into a @RestController is not an option, because other handlers in it still need to render views. A test should call each endpoint through MockMvc and assert that the JSON contains msg/data. The lookup that convertToModel depends on in ProcessBizImpl is also changing to a definition query, so it is worth exercising in the same run.